In TakePhotoViewModel, the parameter and lambda variable names are misleading. isImageHasAttachTodo takes a single ImageTakePhotoModel but calls it by a plural name. A nearby loop uses the vague index2. The names should match what they hold so the comparison logic is easier to read, with no change in behavior.

isImageHasAttachTodo takes one ImageTakePhotoModel and returns true if any image string in todoModel?.resultTodoModel?.images equals that model's url. The parameter is named imageTakePhotoModels, which reads like the list of the same name used in the following function. In that function, the inner forEachIndexed over imageTakePhotoModels names its index index2. The outer loop over the todo images uses index. The check returns true when a model's url differs from the todo image at the same position. With index and index2 side by side, it is hard to tell which index belongs to which collection.

I'll rename the single parameter to imageTakePhotoModel and index2 to modelIndex. A lambda parameter is local, so renaming it needs no caller updates. Kotlin callers that pass the argument by name would, but they probably pass it positionally; I should check. Behavior stays the same, so no new test is needed beyond a clean build.